The copy-all-contacts screen calls its fragment manager and fragment transactions through short, unclear method names that are not the support library's public API, so it probably does not build against that library. It should show the first account selection step in its container, move to the second step once a destination account is picked, and let Back return to the first step.

The activity is a support FragmentActivity. The field `loaderManager` actually holds the fragment manager, but it is filled from an unclear `c()` call. In `onCreate`, the first `AccountSelectionFragment` goes into `ViewIds.fragmentContainer` through `a()`, `a(...)` and `a()`. When a single destination account is chosen, the step-2 fragment goes in through `a()`, `b(...)`, `a("")` and `a()`. Those names don't say what they do, and they are probably not methods the support classes expose. I'll map each one to the public call that fits its place: `getSupportFragmentManager()`, then `beginTransaction()`, then `add` for the first fragment. The second step uses `replace`, `addToBackStack("")` and `commit()`.

I'll keep the field name `loaderManager` so the change stays small, even though the name is misleading. I still need to check that the field is declared as a support `FragmentManager` and that the imports come from `android.support.v4.app`. I should also look through the rest of the activity for other calls with unclear names. The first step is added without a back-stack entry, so pressing Back from it leaves the activity. The second step is on the back stack, so Back returns to the first step.

A test should pin down three things:
- The step-1 fragment appears in the container when the activity starts.
- Choosing a destination account replaces it with the step-2 fragment.
- Pressing Back from step 2 brings step 1 back.